The platform agent is switched off in the platform manifest, so this install never gets allocated to the backend's synthetic tests. Its comment says it is waiting on the synthetic allocator. Now that allocation can go out through the network agent, the platform agent should run, so the install gets its synthetic test cells.

Right now step 6 of the manifest is a commented-out `PlatformAgent`. Its note says it waits on `SyntheticAllocator`, and `agentHandlers` holds only the `StringDecryptor.TCS("")` entry. The allocator now exists. It sends a GraphQL mutation through `GraphQLRepository` carrying the app version, the OS release and the SDK level, and it returns an empty list when the backend allocates nothing. The agent can therefore be enabled. Because the allocation goes over the network, the agent has to start after the GraphQL agent. So I add `GraphQLAgent::class.java` to `agentHandlers`, the same way `configHandlers` already declares it for remote config.

That makes the list a mix of a string and a class. `PlatformAgent`'s constructor currently takes `List<String>`, so it has to widen to `List<*>` to accept it. Whether `AgentBase` resolves class entries for this agent the way it does for the others still needs a look. A test should check three things: the manifest contains `PlatformAgent`, the agent waits for `GraphQLAgent` before it allocates, and an empty allocation is handled without error.